The view setup code in TopicNoteAdapter and several other adapters and activities casts the result of findViewById to View. That cast is redundant, because the method already returns a View, and lint flags it as noise. Drop these pointless casts across the app so the code reads cleanly. Behaviour must stay exactly the same.

In TopicNoteAdapter's getView, the holder's editButton and deleteButton are set by calling findViewById on the inflated row and wrapping the result in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. The same pattern shows up in TopicAdapter, ExpertAdapter, ForumMenuItemHolder, BaseFragment, FilterAdapter, PhonePPAdapter, SetUpAct and BWManagerTopicAct, so I'll clean them all in one pass.

I'm removing only the casts to View. Casts to TextView, ImageView or Button stay, because they narrow the type and the fields are probably declared with those subtypes. Removing a redundant upcast can't change which overload is called or when exceptions are thrown, so there is no behaviour to test beyond the code still compiling. The fields involved are presumably declared as View, which I should confirm. A build without redundant-cast warnings at these sites is the real check.